When a task has no colour saved, its timer dialog crashes as soon as the date or time picker is opened. The task's colour slot is empty, and the dialog can't handle that. Both pickers should open normally for such tasks, using the default look, so the time can still be set.

Before the date button builds its DatePickerDialog, and again before the time button builds its TimePickerDialog, it calls getContext().setTheme with commonHelper.get_theme_id(Integer.parseInt(task_data_ary[8])). When task_data_ary[8] is null or an empty string, Integer.parseInt throws, so the picker never appears. Index 8 seems to hold the task colour, and rows without one probably reach this dialog through set_data.

My fix is to guard both setTheme calls so they only run when the value is non-null and non-empty. Otherwise the context keeps whatever theme it already has. The other option is to parse with a fallback number, but I would have to guess which theme id a default colour maps to. Skipping the call is more honest. A non-numeric string would still throw, but that case is out of scope here. The test should build a row with row[8] set to "" and a valid date in row[3], then open the time picker and after it the date picker. It should check that the latest DatePickerDialog shows day 10.